The expense deduction screen leaks resources. Its count listener on the expenses database node keeps firing after the activity is gone. The recycler adapter keeps listening when the screen is no longer visible. Each add-expense dialog builds an error-sound MediaPlayer that is never freed. Over repeated visits and dialog openings this wastes memory and native media resources, and it runs callbacks against dead views. The screen should let go of all of these once it no longer needs them.

Right now onCreate calls databaseExpence.addValueEventListener with an anonymous ValueEventListener that updates tvCount, but it never keeps a reference to it. That means it can never be removed, so Firebase holds the activity and the TextView alive for the life of the process. The dialog code builds `error` with MediaPlayer.create once per dialog and replays it on every failed check, but nothing ever calls release. Every time the dialog opens, a player is orphaned. The firebaseRecyclerAdapter also has no matching stopListening. It probably gets startListening somewhere, which I should still check.

I'll keep the returned listener in a countListener field and remove it in onDestroy. That pairs with its registration in onCreate, so the count stays live for the whole time the activity exists. I could move both into onStart/onStop, but that would mean restructuring the onCreate setup. The adapter gets stopListening in onStop. That is the usual FirebaseUI pairing, though I need to confirm startListening is called in onStart and not only in onCreate; otherwise the list goes blank after coming back from the background. For the player, releasing in an OnDismissListener on alertDialog fits best, because the player is scoped to one dialog and dismissal covers both cancel and successful close. After release, no click handler can touch `error` because the dialog is gone. A test should rotate or finish the activity and check the count callback no longer fires. It should also open and dismiss the dialog several times without MediaPlayer warnings.